When a cluster client is destroyed while a pipeline command is still buffered and not yet sent, that command's future should fail with CommandExecutionException rather than wait indefinitely. Callers need a prompt failure so that threads waiting on results do not hang.

In ClientKindsTest, the pipeline case currently checks only commands that are flushed and answered: an incr and a get return, and the master holds the value. Nothing covers a command queued on the pipeline client when the holder is torn down. I expect such a command stays buffered with nothing left to flush or fail it, so its JimFuture never completes. How destroy actually handles buffered commands still needs a look in the other files. The fix is in the destroy path, not in the test.

The test should capture the real behaviour. It gets the singleton from DefaultClusterHolder for standIns.param(), issues a set on its pipelineClient without flushing, destroys the holder, and then calls get with a five-second bound. A CommandExecutionException is the only acceptable result. A value means the command was sent anyway. A timeout means the command still waits. Either case fails the test. I need to import DefaultUserParam for the param.